After face verification, the "重新认证成功" (reauthentication succeeded) dialog appears even when verification did not succeed. Separately, face results for the ID-card audit submission and start-work flows broadcast the face-result event and close the tips screen. Both should stop happening.

In the reauthentication branch, the success dialog appears whenever `code` is not -1470. It never checks `isSuccess`, so a failed reauthentication still shows "重新认证成功". It also posts the `FLAG_FACE_VERIFY_FROM_URL` event and probably closes the screen afterward. I'm adding `isSuccess` to that condition. That keeps the -1470 server-message behavior, and a failure with any other code no longer shows the success dialog. The early return for reauthentication still keeps those results out of the route handling below.

In the route handling, the final `else` catches every URL not matched earlier. It posts the event and calls `finish()`. I'm narrowing it so "/driver/exp/v2/submitAuditByIdcard" and "/driver/exp/startWork" fall through without either action. That follows the existing empty branch for validateDriverImgSource. Adding more empty branches would do the same, but one guarded else is shorter. Those two flows probably handle the result and navigation elsewhere, which still needs a check. Tests should cover three cases. First, no dialog on failure with a non -1470 code. Second, the dialog on success. Third, no finish or event for either excluded URL.